The method on OrderedEnumDescriptor that appends enum constants is named `k`, which tells a reader nothing. Related members elsewhere have similarly opaque names. The method should have a descriptive name, and the class doc comment should match, so the code reading the enum descriptor is understandable.

OrderedEnumDescriptor keeps two parallel lists, `names` and `optional`, sized by elementsCount. The method `k(name, isOptional)` appends one entry to each. The class comment says b(3) builds the descriptor by having `k` add the constants in order, and the name hides that purpose. I'm renaming it to `addConstant`, which states what it does. The behaviour, ordering and signature stay as they are. The KDoc needs the same name change so it still describes b(3) correctly.

The caller in `b` under case 3 currently calls `descriptor.k(value.name, false)` and has to be updated. Its neighbours are being renamed in the same pass: `a`/`b` on EnumConstants become `enumConstants`/`givenDescriptor`, and `JsonNamingLookup.k` becomes `namingStrategyOf`. I still need to search the project for any other callers of `k`. This is a pure rename with no behavioural edge cases. A test that builds an enum descriptor and checks element names in declaration order should still pass unchanged.